When a row layout is missing an expected view id, the view holders only fail later, with an unclear null pointer error at first use, or they quietly misbehave. The lookups should fail right away and clearly, at the point where each child view is resolved.

BeFarWaitingVH resolves its name and value BeTextViews with findViewById. That call returns null when the id is missing from the inflated layout. Because the Kotlin property type comes from a platform type, the null only surfaces when bind code later touches nameView or valueView. By then the stack trace points far from the real cause, which is a layout and id mismatch. Switching to requireViewById throws at construction, with an IllegalArgumentException saying the id does not reference a View inside this View. The result type is also non-null, so the properties become honest non-null types.

I could add explicit null checks or use checkNotNull, but requireViewById is the standard API that does exactly this. The same switch is being made across the sibling view holders, the bottom sheet and the snack bar. requireViewById needs API 28 on View, so the project's minSdk probably still needs a look. A test should inflate the real layout and confirm both lookups succeed.